The courses loader still calls the app's older cache helpers and its old course service to get the course list. Those are being replaced across the app. The loader needs to use the current cache and sync-service entry points while keeping its caching behaviour exactly as it is.

At construction, CoursesLoader checks once whether the app holds a "courses" entry, and that flag decides where data comes from. If the entry exists, loadCourses reads it back as a List. If not, it fetches through getCourseService().getCourses(). onCoursesLoaded stores the result under the same key only when it is non-null and non-empty, so an earlier non-empty cache survives an empty fetch. The other background tasks are moving off the per-domain accessors (getCourseApi, getCourseManager and similar) onto a small set of service objects. The app's cache helpers are being renamed too. This loader probably won't build until it follows.

I could keep old-named forwarding methods on the app, but that keeps two names for the same thing, so I'm updating the call sites instead. The key "courses", the List.class read and the non-empty guard all stay as they are. Only the method names and the service used for the fresh fetch change, with the sync service's lesson listing now supplying the course list. Tests should check three things. With a cache present, the loader reads it and never calls the service. Without one, the loader calls the sync service. An empty or null result leaves an existing cache untouched.